The shared interpolators for fast, swift and sharp motion are built on the app's own curve classes. I'd like them to use the standard Material easing curves that the platform libraries ship. That way animations match the rest of Android and we stop maintaining duplicate curve math.

Right now Interpolators builds fastInterpolator, swiftInterpolator and sharpInterpolator from the custom FastCurveInterpolator, SwiftCurveInterpolator and SharpCurveInterpolator classes. Those appear to reimplement easing curves that androidx.interpolator already provides. I'll point each field at an androidx class: fast becomes FastOutSlowInInterpolator, swift becomes FastOutLinearInInterpolator, and sharp becomes LinearOutSlowInInterpolator. The field names and their TimeInterpolator type stay the same, so callers keep compiling and keep sharing single instances. I'd rather not tweak the custom classes, because the library curves are well defined and maintained for us. The linear and decelerate instances stay as they are.

I still need to check that the androidx interpolator dependency is present in the build. I also need to check whether the custom curve classes are used anywhere else, and remove them if nothing depends on them. Animations may look a little different, so a quick visual check matters. A small test could assert that each field's endpoints map 0 to 0 and 1 to 1.